Code that reads items from our RecyclerView adapters is full of explicit casts: every lookup through getList().get(...) is wrapped in a cast to the model class, such as TodayHeadlineListModel, BigVArticleModel or SystemMsgModel, and layout-manager casts carry extra parentheses. This makes simple lookups hard to read, hides the element type, and means a wrong cast only shows up when the app runs. I want adapter items to come back already typed, so callers use them directly and mistakes show up when the code compiles. Behaviour must not change.

In this activity, the click-to-play path fetches the tapped item's unique key, video URL and title. Each time, it calls recycleAdapter.getList().get(position) and casts the result to TodayHeadlineListModel. The two spots that take the LinearLayoutManager from recyclerView.getLayoutManager() also wrap the cast in a redundant extra pair of parentheses. The same cast-on-every-access pattern shows up in CommentFragment, BigVInfoActivity and SystemInfoFragment, with their own model types.

The casts exist because getList() apparently does not expose the element type. The fix I prefer is for getList() to return a list typed to the adapter's model class, so calls like getUniquekey(), getVideourl(), getTitle(), setTitle() and setReadStatus() resolve without a cast. That probably means making the shared adapter base generic, or fixing the type parameter each adapter passes, which I still need to check. Another option is a typed helper on each adapter, but that repeats code, and the generic list removes the casts everywhere at once. The layout-manager cast has to stay, because getLayoutManager() returns the base type. Only its extra parentheses go.

Runtime behaviour should be identical. Position indexing, the i + 1 header offset and the player calls stay as they are. What the compiler now checks is that each adapter's declared item type matches what callers expect. Any caller that really stored mixed types would fail to compile instead of failing with a cast error at runtime. A quick check that playing a video still picks up the right title and URL, and that article edits still refresh their list rows, should be enough.